The code that builds each permission group in the add/edit item screen keeps two names for the same container of item rows. One is the local hideLayout2. The other is a final copy that exists only so the "select all" checkbox handler can reach it. This makes the block harder to read and suggests two different layouts are involved. The goal is for the rows and the "select all" handler to refer to that container under one name. Behaviour must stay exactly the same: the same rows appear, and the same checkboxes toggle when "all" is checked or unchecked.

For each group, the code inflates a manage_permission_group_all view, gets its contentGroupCategory LinearLayout into hideLayout2, and then copies it into a final local, hideLayout3. Item rows are added through hideLayout3. The lambda passed to all.setOnCheckedChangeListener walks hideLayout3's children and sets each row's manage_permission_group_item_checkbox to the new state. The copy points to the same object as hideLayout2, so it carries no extra meaning.

The copy is probably there to meet Java's rule that a lambda can only capture locals that are final or effectively final. hideLayout2 is assigned once, at its declaration, so it is already effectively final and the lambda can capture it directly. I could mark hideLayout2 itself final instead, but effectively final is enough and matches how viewSpoiler2 and viewItem are written. What I need to check is the rest of the group-building block: no later statement may assign to hideLayout2, or the capture stops compiling. Nothing after the declaration in the loop appears to do that, but I'll confirm across the whole loop body before dropping the alias.

The work is replacing every use of hideLayout3 with hideLayout2: the addView call for each item row and the two references inside the "select all" listener. Nothing else changes, including the getItems() null check and the tag holding the item id. A test should pin down that toggling "all" in a group checks or unchecks every item row in that group and leaves other groups alone. It should also check that the rows still sit under contentGroupCategory, so getRequestParams still collects the checked item ids as it does now.